When the login response can't be parsed, the progress dialog keeps spinning and the user gets no message. Login should also stop keeping the user's password in saved preferences after signing in. Failed logins should end cleanly with a clear "try again later" notice.

On success, LoginActivity writes the profile to SharedPreferences, including the password from user.getPassword(). If parsing throws a JSONException, the catch only prints the stack trace, so progressDialog stays on screen and nothing tells the user what happened. The fix is for the catch to dismiss the dialog and show a long Toast, "No Response Found ! Please try again later ..". I am making the same change in the other activities, so the message is the same across the app.

For the password I call editor_ref.remove(PASSWORD) instead of just dropping the putString. That way a value saved by an earlier login is also cleared when the editor commits. Any code that reads PASSWORD from preferences probably needs a look, since it will now get its default value. Tests should check two things: a malformed response dismisses the dialog and shows the toast, and after a successful login the preferences hold no PASSWORD key.